The interstitial-ad tap counter does the same thing in every vocabulary screen, but the local variable holding it is named differently in each one (mclickCount, defaultValue, get_count, temp). That makes the duplicated logic harder to compare and maintain. Use one consistent name everywhere, and leave behaviour unchanged.

In Senses_FunctionsActivity the click handler reads the stored tap count from getPreferences into a local called mclickCount. If the count is 15 and interstitialAd.isAdLoaded(), it shows the ad and resets the count to 0. It also resets the count to 0 when it reads 16, which only happens after a 15 with no ad loaded. It then adds one and saves the value with apply(). The other activities carry the same block under mclickCount or other names (defaultValue, get_count, temp). defaultValue is actively misleading, and mclickCount looks like a field even though it is a local. I'll rename it to count everywhere rather than pull the block into a shared helper. That keeps the change a pure rename that is easy to review.

Nothing else refers to these locals. The clickCount field some activities increment is separate and stays untouched, and so do the preference key and the 15/16 comparisons. Each file still needs a look so every use is renamed. A test should pin down that the stored sequence stays 1..15, that tap 16 shows a loaded ad and stores 1, and that with no ad loaded the value goes to 16 and then wraps to 1.